The start-up and account flows lack end-to-end checks, and two of them misbehave. After I remove an account in Settings, the home screen can still reconnect it. Switching accounts right after a sign-in doesn't sign in the chosen one. I want tests that cover sign-in, switching, removal and settings against the stub server. They should also show that the results hold after the app is started again as a fresh process, and that the server side agrees.

The start helper in StartTest writes the accounts into the "users" shared preference with Gson. It then builds SplashActivity and polls up to 100 times for the next started activity. It builds HomeActivity from that intent, settles, and returns it. That covers a first launch only. For "removed account stays removed" I need a second launch over whatever the app stored, so I am splitting the launch part into its own relaunch method that the first helper returns through. A new process has no session, but Session is an enum singleton that survives between launches in the same test JVM. So relaunch first calls Session.INSTANCE.clearCaches(). I still need to confirm that it drops everything a fresh process would lack. This matters more now that hasPendingSync reads a per-version flag from preferences instead of returning false, so what a relaunch sees depends on stored state.

I also need to see what the stub server holds, not what the app believes. Going through the app's own API layer would reuse its session and caches. A plain HttpURLConnection acts like another device: it sets the method, optionally writes a JSON body with a JSON content type, and returns the response code. A 4xx comes back as a code rather than an exception. The tests should pin down a few outcomes. After a sign-in from the drawer, deleting the device's licence link is accepted with 200. An account removed in Settings is gone from the drawer, from storage and after relaunch. Switching right after a sign-in shows the chosen account. The matching HomeActivity fixes reselect the current user on resume and reset comeFromLogin.